Plugging in or unplugging headphones does nothing to the audio player today. Unplugging should pause the track instead of letting it go on through the speaker, and plugging back in should resume it. The headset broadcast must be caught somewhere that lives for the whole app.

MyApplication.init() currently sets up MyBroadcastReceiver and related pieces, but nothing listens for Intent.ACTION_HEADSET_PLUG. That broadcast is sticky, and a manifest entry does not receive it, so it has to be registered dynamically. Registering in an activity such as AudioInfoUI would tie the behaviour to that screen. It would also re-deliver the sticky intent every time the screen opens, which could pause or resume at the wrong moment. The Application lives for the whole process, so I register once in init(). The sticky copy arrives at startup, before anything is playing, so it should not disturb playback. HeadsetPlugReceiver probably turns the plug state into a "play" or "pause" command sent to MediaPlaybackService. So onStartCommand must act on the com.fbm.music.musicservicecommand action, calling rePlay() or pause(). A test should start playback, fire a headset unplug and check that the player pauses. It should then fire a plug-in and check that playback resumes.